Each request to the directions service creates a new DefaultHttpClient and never releases it. Over repeated route lookups this leaks connections and resources, on both the success path and the error path. Every request should free its connections when it finishes, whatever the outcome.

Right now the method builds the directions URL in `zapros`, creates a `DefaultHttpClient` inside the try block, posts the request, and reads the response with a `BasicResponseHandler`. On an exception the catch sets `NewAttempt = true` and prints the stack trace. The client's connection manager is never shut down, so each call leaves its connection pool open. Because a failure sets `NewAttempt` and is probably retried, the leak probably grows fastest when the network is unreliable.

I'll move the client's declaration above the try so it is in scope afterwards, and add a finally block that calls `getConnectionManager().shutdown()`. Then cleanup runs on success and on every caught exception. Constructing the client is unlikely to throw, so declaring it outside the try is fine. Reusing one shared client would be another option, but it needs lifecycle handling elsewhere, and per-call shutdown is the smallest correct fix. The return value of `NewAttempt` does not change. A test should check that shutdown happens after both a successful request and a failing one.